The WeChat pay helper returns a boolean from sending the payment request. That value only says the request was handed off, not whether the payment succeeded, so it misleads callers. Make the helper fire-and-forget, so callers rely on the WeChat callback for the outcome.

Right now doPayWeChat builds a PayReq with the app id, the "Sign=WXPay" package value, an empty sign and the order number in extData. It then returns whatever msgApi.sendReq gives back. That boolean only reflects whether the request was dispatched to WeChat. The real result comes later through the callback, which carries the order number back in extData. Exposing the boolean invites callers to treat it as payment success, so I am changing the return type to void and just calling sendReq. I could keep the boolean and document it, but nothing meaningful hangs on it, and a void signature makes the intended flow obvious.

Every caller that reads or assigns the return value will stop compiling, so I still need to look through the project for uses of doPayWeChat and move their logic into the result handler. This is the same tidy-up pass that drops the unused memo field from PayResult. There is little to test beyond compilation. A check that callers now get the outcome only from the callback and the order number in extData would be enough.